Editing a delivery address whose record has already been removed on the server goes wrong today. A failed save should tell the user with the "error saving" message, keep the address being edited, and never quietly create a new address in its place. While a save is running, the save button should stay off, so a second tap cannot send a second address. If the user leaves the form before the save finishes, the late result should end quietly, with no crash and no jump away from the address list. These failures are easy to hit on a flaky connection.

The address form's save path probably treats a failed update loosely. It may fall back to creating the address when the edit cannot find its record, or it may lose track of which address is being edited after the first failure, so a retry turns into a create. The button is also probably left enabled while the request is in flight, which lets a double tap send two saves. The end of the background save touches the fragment's views, or moves the screen, without checking that the form is still there. If the user has popped back to AddressesFragment, that work lands on a detached fragment.

I want the form to hold on to the edited address's id across failures. A failed update should show address_error_saving and enable the button again, and it should never switch to a create. The button goes off as soon as save starts and comes back on only when the task ends. When the task finishes, its callback checks that the fragment is still added before it updates views or navigates. I prefer this to cancelling the task when the user leaves, because a cancelled request may still have reached the server, so we would learn nothing.

The test needs an edit form opened on a real address, then the address deleted through DbManager. It then saves twice with different numbers. Each time it checks that the button is disabled right after the tap, waits until the button is enabled again, and checks that the latest toast is the error. After both saves the server must still hold zero addresses. Finally it starts a third save, pops the back stack at once, lets the background work run, idles the main looper, and checks that AddressesFragment is still the shown screen.